When the last region is deleted, some players keep flight that a region gave them. Only players still tracked as being inside a region lose it, so anyone whose flight grant is recorded without a matching tracked region keeps flying. Every online player with region-granted flight should lose it once no regions remain.

Right now, when `regions` is empty, flight is taken back only inside the loop over `playerPriorityRegion`. That loop runs only when that map is non-empty, and it calls `removeFlight` only for tracked players who are also in `playerFlightGrantedBy`. So a player present in `playerFlightGrantedBy` but missing from `playerPriorityRegion` is never handled. The same happens when `playerPriorityRegion` is empty altogether. The grant record is the real source of truth for who holds region flight, so I will revoke based on it.

I'll iterate over a copy of `playerFlightGrantedBy.keySet()` before the priority-region cleanup, since `removeFlight` probably removes entries from that map. I'll look up each UUID and skip players that aren't online. The priority-region loop then no longer needs to handle flight. Offline players keep their entry, so I still need to check how a later login treats a stale grant. A test should give a player region flight, drop their priority-region tracking, delete the last region, and assert that flight is gone.